The article list adapter is built on in-house wrappers: `MultiTypeAdapter`/`RecyclerHolder` for the multi-type list and `ImageLoader` for thumbnails. Neighbouring adapters, such as the book list, unit tree and medal wall, are moving to the standard BaseRecyclerViewAdapterHelper classes. The article adapter should make the same move, and load its thumbnails with Glide. Article rows (type 4) and express-ad rows (type 2) should render exactly as they do now. This keeps every list adapter on one shared library instead of a mix of wrappers.

`ArticleMultiAdapter` extends `MultiTypeAdapter<MultiItem, RecyclerHolder>`. It registers layouts with `addItemLayout` for type 4 (`article_item`) and type 2 (`item_express_ad`). In `convertItem` it switches on `helper.getItemViewType()`. For articles it sets the title and description text, builds the icon URL via `NetService`, loads it with `ImageLoader.with(context).load(url).into(ivIcon)`, and formats the creation date. The book list and unit tree adapters are being rebased onto `BaseMultiItemQuickAdapter`/`BaseViewHolder`, and `MultiItem` now implements `MultiItemEntity`. The article adapter can take the same base class directly.

The port is close to mechanical. The base class becomes `BaseMultiItemQuickAdapter<MultiItem, BaseViewHolder>`. `addItemLayout` becomes `addItemType` with the same type/layout pairs, and `convertItem(RecyclerHolder, …)` becomes `convert(BaseViewHolder, …)`. The calls this method relies on, `setText`, `getView`, `itemView` and `getItemViewType`, should exist on `BaseViewHolder`, though I should confirm that for any holder calls further down the method that I am not rewriting. For images I swap in Glide's identical `with/load/into` chain rather than keeping `ImageLoader`, so this adapter matches how the library-based ones load images. I keep the switch and the type numbers as they are. Type 2 ad rows still depend on whatever `MultiItem` reports as its item type, which now feeds the library's `getItemType`.

Callers that rely on wrapper-specific API, like listeners or data setters on `MultiTypeAdapter`, probably need a look. A test should pin down three things: a type-4 item inflates `article_item` and fills `txtDescription` and `ivIcon`; a type-2 item inflates the ad layout; and an unknown type doesn't crash the switch.